The variable name length rule leaks its limit from one file to the next. If one file has a VariableLengthLimit option set and a later file has none, the later file is checked against the earlier file's value instead of the default of 20. Results then depend on the order in which files are checked. Each file should be checked against its own local or global option, or the default of 20 when neither is set. The defect message should report the limit that was actually applied to that file.

Today `check` assigns the result of `CXXRuleOptions.getLocalOrGlobalOptionAsInteger` to the static `variableLengthLimit` and passes that same field in as the fallback. Once one file sets the option, the field holds that value. Every later file without the option then falls back to it, not to 20. Because the field is static, the value also carries over between checker instances, not only between files. The comparison `nameString.length() > variableLengthLimit` and the defect text "Parameter VariableLengthLimit value is …" both read whatever the field last held.

I want the default to be a true constant, so I make `variableLengthLimit` `static final` at 20. The resolved value goes into a new instance field, `currentLimit`, that `check` sets on every call. The fallback is then always the constant, so nothing can stick. I could thread the limit through the `variableNameChecker` parameter alone. But the comparison sits inside the visitor code, and it is unclear from the name whether it reads the parameter or the static field. Pointing both the comparison and the message at `currentLimit` makes the intent plain. The parameter then stays only for the call signature. If one instance is ever run on several files at once, a per-instance field could still interleave, so that needs a look, though per-file calls are probably sequential.

The check stays strictly greater than: with a limit of 20, a 21-character name is reported and a 20-character one is not. A test should check a file with the option set to a larger value, then a file with no option, and assert that the second file uses 20. That means a 21-character name is reported and the message names 20.